In the swipe-to-delete list built on XListView, tapping a row does not behave like a normal list click, and the selected row can change during a drag or at lift-off to whatever row the finger ends on. Taps and scrolling should work as usual, and the swipe should act on the row where the gesture began.

Right now onTouch calls pointToPosition for every event, including move and up. So mSelectedItem follows the finger, and it becomes -1 if the finger drifts off all rows. A fling that starts on one row can end up acting on another row, or on no row. I'll only take the position on ACTION_DOWN. onDown also sets mSelectedItem when the buttons are not showing, so the two stay in agreement. The early branch that closes the shown buttons is unchanged.

onDown returns true, and the old comment says that is required for onFling. In fact GestureDetector still reports the fling when onDown returns false. Returning true from the listener, though, probably stops the list from handling the touch, and that breaks row clicks and scrolling. So onDown returns false. DelEditListView needs the same fix.

A test should check three things: a tap still fires the item click, scrolling still works, and a fling that crosses rows opens the buttons on the row where the touch went down.